The two guild leaderboard entry factory methods in LeaderboardInfo keep the glory point value in a local variable with a terse two-letter name that says nothing about what it holds. Readers have to trace it back to guild.guild.gloryPoints to understand it. The local should read clearly in both methods, with no change to behaviour or to the entries produced.

Both the numeric-score factory and newGuildEntryText fetch the current GameState, take its PlayerGuild, and compute a long named gp. It is guild.guild.gloryPoints when both the guild and its inner guild record are non-null, and 0L otherwise. That value goes as the fifth argument to the GuildLeaderboardEntry constructor along with the player id, rank, score, world id and name, tiebreaker, alliance names and winrate. The name gp is opaque next to the other arguments. The comment in the first method already spells out "Glory points", so the variable should simply say gloryPoints.

This is a pure rename inside two method bodies. I keep the null-guard expression, the 0L fallback and the argument order exactly as they are, so nothing outside these methods needs to change. I also don't factor the duplicated expression into a shared helper. That would broaden a readability tweak into a structural change, and it is better done on its own if wanted. No new test is strictly needed. Any existing check that a guildless player's entry carries zero glory points, and that a player in a guild gets the guild's value, should still pass unchanged.